Activities call the shared ActivityAppCompat helpers inconsistently. Layout setup goes through applyLayout, bindActivity, setLayout or setCurrentActivity, and back navigation goes through navigateTo or navigate. The matchmaking detail screen should use the single agreed names for layout setup and for leaving with a transition, like the other screens.

In this activity, setLayout calls ActivityAppCompat.applyLayout(this, layoutId). Both backClickListener and onKeyDown on KEYCODE_BACK call navigateTo(Routes.backPage()). Other activities use different names for the same operations, so the shared helper API is being narrowed to setActivityWithLayout for layout setup and closeWithTransition for leaving a screen. I rename only the call sites here. Routes.backPage() stays the target, and onKeyDown still returns true after the back key, so the default back handling stays bypassed.

I could keep navigateTo as an alias, but then the scattered naming would remain. Converting every caller is cleaner, so the other activities need the same edit. Any screen still calling the old names will fail to compile, which makes missed sites easy to find. A test should check that the back button and the back key both end up at Routes.backPage() with the transition, and that the layout is still applied in setLayout.